After publishing a subscription line from the lobby, the subscription list does not refresh: the publish event is posted, but this fragment never receives it, so its @Subscribe handler does not run. The list should update automatically after a successful publish, without needing a manual reload.

SubscriFragment already imports the greenrobot Subscribe annotation and has an event handler, and the lobby side posts an EventBusModel after a successful publish (requestCode 5022, resultCode 5012). CateFragment now routes that through postEventBus(position). But this fragment never registers with EventBus.getDefault(), so the bus has no subscriber to deliver to and the handler is dead code. The fix is to register in onCreateView, right after ButterKnife binding, and unregister in onDestroyView next to unbinder.unbind().

I tie registration to the view lifecycle rather than onCreate/onDestroy. The handler probably touches bound views, and after onDestroyView those views are unbound, so events must stop arriving then. The pairing also stays symmetric when the view is recreated on the back stack, which avoids a double-register error from EventBus.

A test should publish, then check that the list refreshes, and that navigating away and back neither crashes nor delivers events twice.